The volume action in ZenteToActionHandler builds its bottom-sheet arguments with the project's own Pair2 tuple type. Other fragment launchers are moving to the standard Kotlin pair type. The handler should use that same type, so that every caller of the shared bundle-building helper passes the same pair type. Both volume sheets must still get their existing argument keys and values unchanged.

Today the volume branch picks one of two sheets. If d_2.Z reports something about the view model's trackEffects, it builds an AdvancedAudioVolumeBottomSheet with EXTRA_DIALOG_HEIGHT and EXTRA_VOLUME_PARAMS. Otherwise it builds an EditVolumeDialog with EXTRA_VOLUME and EXTRA_AVAILABLE taken from volumeParams. Each set of arguments is wrapped in base.Pair2 and passed to ViewFinder.bundleOf. The other launchers I'm touching, such as the trimmer handler, the PiP fragment factory and the audio browser launcher, now build kotlin.Pair for their bundles. Leaving this handler on Pair2 keeps two tuple types in use for one helper, and it is probably incompatible once bundleOf expects kotlin.Pair. That needs a check in ViewFinder.

The fix is small. I swap the import from base.Pair2 to kotlin.Pair and construct Pair in both branches. I don't rewrite the call into another helper or a typed array like the trimmer uses, because bundleOf's varargs form already works here. The keys, the value types and the shared fragment tag stay the same. A test should open each branch and assert that the bundle holds exactly those keys with the expected values. That includes the dialog height of 0 in the advanced path, and volumeParams.originalVolume and originalAvailable in the simple path. I still need to search for any remaining Pair2 users before deleting the type.